Several screens still send their backend requests over plain HTTP, and the post detail screen that shows a post's comments is one of them. Reporting a post, submitting a comment, loading the comment list and liking a post all go to http:// addresses. The app should reach every backend endpoint over HTTPS, consistently across all screens. Plain-HTTP requests may be refused by the platform or the server, and a screen left on HTTP would behave differently from the rest of the app.

In RemarkDetailFragment, every network call passes a hard-coded absolute URL to OkHttpUtils.postMap or OkHttpUtils.getMap, and all of them use the http scheme. There are four: the report submit (postId plus the chosen reason as content), the comment submit (postId plus the edit field's text), the comment list fetch (postId, with a URL ending in "?"), and the like call (postId). The other fragments in the app are moving to https in the same way, so this screen has to follow or it will be the one still on plain HTTP. Probably this screen then fails on its own while the rest of the app works.

One option is pulling the repeated base address into one shared constant, or having OkHttpUtils rewrite the scheme. I'm keeping the fix to the scheme in each literal instead. The hosts differ between screens, so one constant wouldn't cover them without a broader refactor, and silently rewriting URLs inside the helper would hide what each call really targets. Host, path, parameters and callbacks stay the same. The trailing "?" on the comment list URL also stays, since getMap probably appends the query string to it. The callbacks keep their onFailure logging.

I still need to search the whole project for any remaining http:// literals, including ones built by string concatenation like the course detail URL elsewhere. I also need to confirm the servers really serve these paths over https. A test should check that each of the four requests from this screen goes out with an https URL and the same host, path and form or query parameters as before. It should also fail if any hard-coded http backend address is left in the project.